The payment-logging API carries misspelled method names: `startPaymenet` and `getPaymentBySessioinID`. There is also a screen-size helper named `getScrrenSize`. Every caller has to copy these typos, which makes the code harder to search and easy to get wrong. Rename them to `startPayment`, `getPaymentBySessionID` and `getScreenSize`, and update the shop screen and the tests to use the corrected names. Behaviour must stay exactly the same.

The shop menu's payment callback records every outcome through `PaymentRule.getInstance().startPaymenet(status, amount)`: success after the sign check passes, cancel on result code 1003, and failure otherwise. The amount is 1200 when `stage==1` and 600 otherwise. The only problem is the typo in the method name. It is part of a public API, so fixing it means renaming the declarations in `PaymentRule` and updating every call site in the same step. I am doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typo in place for future callers. The two `startPaymenet` overloads (two-arg and four-arg) both get renamed. While I'm at it, I'm also fixing `getPaymentBySessioinID` and `OSUtil.getScrrenSize`.

Nothing about arguments, status codes or amounts changes, so the log entries written on success, cancel and failure stay the same. The existing tests only need their calls switched to the new names. They already check that payments are stored under the current session, that currency handling and per-session filtering work, and that the screen size comes back as width*height. If anything still uses the old names, it will fail to compile. Reflection or string lookups would not fail that way, so I probably need to search for the old spellings across the project.